When a rewarded video is shown before any load has happened, the ad helpers may load with an empty placement id. If a load fails while a show is waiting, the loading dialog stays up, and a later successful load can play the ad by itself, which can even submit a withdrawal. Callers should pass the placement when showing; a failed pending show should close the dialog and stay cancelled.

Right now showAd(Activity) sets loadedFail to true when there is no ad object yet, then calls loadAd with the placementId field. That field is only set by an earlier loadAd call, so showing without loading first leaves the id empty. To fix this I give showAd a placementId parameter in TaKuRewardAd, TaKuRewardAdWithdrawal and TaKuRewardAdSignIn. I also update the comments that said the stored id is there for showAd. Every caller of showAd then has to pass the id, and I still need to find them all. The second bug is in onRewardedVideoAdFailed. It checks isLoad, but the pending-show path sets loadedFail. So the dialog is not dismissed, and loadedFail stays true. Any later successful load, for example one started by something else, then plays the ad and pays the reward.

I switch the failure branch to check and clear loadedFail, in these three classes and also in TaKuRewardAdOne. That ties the cleanup to the same flag the loaded callback probably uses to decide whether to play. A test should force one load to fail and check that the dialog closes. It should then load successfully and check that no ad plays, no reward is counted and no withdrawal is recorded. It should also check that calling showAd without any prior loadAd still plays the ad and gives exactly one reward.